The contact screen's controller and its helpers use names that say the wrong thing, which makes the code hard to follow. The flag for "this number has no stored contact" is called `isSms`, and the entry the Delete dialog acts on is called `lastMessage`. The refresh flag's name suggests the opposite of what it does. There is also leftover noise: a boxed boolean, a value read twice, a system call whose result is ignored, and a local variable that shadows a field. I want names that match the behaviour and the noise gone, with the screen behaving exactly as it does now.

The controller sets `isSms` in `setContact` only when `ContactsRepository.findByNumber` returns null and it builds a contact from the bare number. The activity then uses that flag in three ways: to show the formatted number as the name, to send Edit to the new-contact form, and to skip deletion in `ContactDeleteListener`. None of that is about SMS. Someone reading `!holder.isSms` in the delete listener would think SMS threads can't be deleted, and that is not what the code means. `isUnknownNumber` describes the real condition, so I'll rename the field, the parameter of `showContact`, and the comments that refer to it. Likewise `lastMessage` holds whatever entry `selectInteraction` selected, and that can be a call. The existing test reads `.call.duration` from it. `selectedEntry` fits that.

The refresh flag is the worst case. The doc on `scheduleRefresh` says passing false gives two loads 500 ms apart and true gives one, so true means "this is the last one". The controller calls that parameter `firstTime`, and `RefreshTask` stores it as `keepRefreshing`, which reads as the inverse. I'll name it `last` in both places rather than flip its meaning. Flipping would mean touching every caller and the task's run logic, which is a behaviour change I don't want to mix in here.

In `RecentCallListener`, the local `var item = holder.lastMessage` shadows the `item` field, which is the dialog view passed to `dismissDialog`. Right now the code depends on writing `this.item` and carries a comment explaining the shadowing. If I name the local `entry`, the plain `item` at the end unambiguously means the field, and the comment can go. I also want to drop the `(Interaction) null` cast on `setSelectedInteraction`. That only compiles cleanly if the method isn't overloaded in a way that makes a bare null ambiguous, so I need to check the activity's overloads before removing it.

The smaller cleanups in the controller should not change behaviour. `extras.getBoolean` returns a primitive that defaults to false, so holding it in a `Boolean` is pointless. `phoneNumber` can take the `number` already read instead of fetching the same extra again. The fully qualified `InCallService` references can be shortened, but that needs an import, which I should make sure is present. `"address".concat(" LIKE ?")` is just a literal. In `markSmsRead`, `x.sms = sms` writes back the same object it just read, so it does nothing; I'll rename `x` to `interaction`. In the signal listener, the `getSimState()` call discards its result, so it can go.

Edge cases to keep intact: `setContact(null)` still yields "Invalid Contact" and leaves the unknown-number flag alone. The flag is set only on the fallback path, and nothing here resets it. I'm keeping that as it is because this work is about naming, not state handling. The delete listener still calls `setContact(contact.number)` after removing the record, so afterwards `showContact` receives the updated flag. In the delete dialog, `dismissDialog` still runs even when nothing was selected.

The tests in `PhoneContactActivityTest` read these fields directly, so they have to switch to `isUnknownNumber` and `selectedEntry`. What they should keep pinning down is that the behaviour is unchanged. An `smsto:` intent for an unknown number sets the flag, makes the call button active and shows "555 0123" as the name. A requested index of 30 gives a `messageLimit` of 32. The selected entry is the one identified by the entry id. Deleting a selected call removes it and shifts the next call to the front. Any other file that touches the old names needs updating too, and a build will catch what I miss.